The Compose UI code in LibrarianUiUtils does not line up with the real Compose runtime API. It checks remembered values against a ComposerDefaults.EMPTY marker and stores the current composition local map as a ComposeRecomposeScope. Neither matches what the runtime provides. The code should use the runtime's own empty sentinel and local-map type, so it compiles cleanly and behaves like the rest of the UI code.

In the remember block of LibrarianUiUtils, the code compares rememberedValue with ComposerDefaults.EMPTY to decide whether it has to rebuild the MenuContentLambda. That check sits next to the changed-flag test and the changed calls for the color flag and the two providers. The intent is to catch a slot that has never been filled. The runtime exposes that sentinel as Composer.Companion.getEmpty(), so I point the comparison there. The rest of the condition stays as it is. In the layout section, the result of current.currentCompositionLocalMap() is typed as ComposeRecomposeScope, but the method returns a CompositionLocalMap. I retype the variable and import CompositionLocalMap.

The file already declares an ImageVector field, directionsCarIcon, so I also import androidx.compose.ui.graphics.vector.ImageVector explicitly. The sibling files get the same treatment: BookListLambda, ComposeScreenContent2 and BookHeaderComposable. There the placeholder types, such as ColorScheme2, become ColorScheme, and the EMPTY constants become Composer.Companion.getEmpty(). I could keep the local aliases and map them onto the runtime types instead, but that would leave two names for one thing. Other files probably still reference ComposerDefaults or ComposeRecomposeScope and need a look. A test should check that the menu lambda is created once on first composition, reused when none of the inputs change, and rebuilt when any of them changes.